The fragment accessor objects (the history one among them) report a wrong fragment type by throwing an exception class named `a0` from core2, a name that is unclear. Crash reports are hard to read, and these helpers depend on that module for nothing else. Callers should instead receive a standard, recognisable type-cast exception carrying the same message.

Right now `HistoryFragmentAccessor` checks whether the given `Fragment` is a `HistoryFragment`. If it is, it returns either `historyFilter` or `viewModel`. If not, it throws `a0` with a message naming the actual class and the expected one. I can't tell from the name what `a0` is meant to be, and the import of `core2.a0` is the only reason this file reaches into that package. The condition being reported is really a failed type cast, and Kotlin already has `kotlin.TypeCastException` for that, so I'll throw it directly with the message text unchanged. Making `a0` clearer inside core2 would still leave every accessor tied to that module, so I'd rather not.

The same pattern repeats in the other accessors: the text tutorial, app style, home, notifications, video, welcome/onboarding, HR pairing, metrics, favorites, discover and height ones. They should all switch together so behaviour stays consistent. I still need to check whether any caller or test catches `a0` specifically. A test should pass a non-History fragment and assert that a `TypeCastException` comes back with the same message.